The summary list view model, like many other screens and repositories, picks its threads through scattered in-house wrappers. These are named IoScheduler and SchedulerProvider, and they live in many different packages. I want it to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and these duplicated wrappers can be retired.

In BaseSummaryListViewModel, fetchSummaryConfig observes on SchedulerProvider.mainThread() from an rxandroid package. The pending-events chain subscribes on IoScheduler.io() from an rxschedulers package. Other files import same-named wrappers from entirely different packages: mainthread, uischedulers, scheduling, app.scheduler and more. One of them even uses IoScheduler.get() instead of io(). That inconsistency is the real problem. I replace them with AndroidSchedulers.mainThread() and Schedulers.io(), which are presumably what the wrappers returned anyway. Keeping one wrapper and pointing everything at it would still leave an extra indirection with no clear benefit.

The calls map one to one. The operator order stays the same: doOnError after observeOn, and retry after subscribeOn. So behaviour should not change, assuming the wrappers really delegated. That needs a quick look, especially the get() variant. The other call sites get the same swap. After that, the wrapper classes may have no remaining users and could probably be deleted. Tests that relied on swapping these wrappers should use RxJavaPlugins and RxAndroidPlugins hooks instead. They should confirm that config errors still reach onSummaryConfigError on the main thread.